Database lookups in the login screen, and in the other screens and views that read users, point boards and rank boards, pass column names and rank types as literal strings and numbers like "name", "type", 0, 1 and 2. The wanted outcome is one shared definition for them, so that a schema rename cannot silently break a lookup.

LoginActivity finds the user by calling userDAO.findByProperty with the literal "name" and the typed user name. It then shows the "user does not exist" dialog unless a user comes back whose getUserName equals the input exactly. RegistActivity, ScoreUtil, GameCenterActivity and the two game views build the same kinds of queries from scattered literals, including rank types "0", "1" and "2". If the column name in the table definition ever drifts from one of these strings, the query probably just finds nothing. At login that looks the same as an unknown user.

I'll point every call at the column-name and rank-type constants in MySqliteOpenHelper, nested per table, and add the import. I won't keep string constants local to each activity, since they would still be duplicated. I need to check that MySqliteOpenHelper.User.NAME really equals "name", so the exact-match check and the dialog behave as before. A test should cover that an existing user logs in and an unknown name still gets the dialog.